In PersonalityViewModel, the field that holds the AdInserter is named `listAdapter`. The name suggests a RecyclerView list adapter, but the object only decides where native ads go among the loaded profiles and resets that placement. Anyone reading `attachAds`, the filter reset or the paging code can mistake it for the adapter that renders the list. The field should have a name that says what it is, and ad placement, paging and filter behaviour should not change at all.

The view model keeps a private `AdInserter(startIndex = 6, stepRange = listOf(7))` in a field called `listAdapter`. It is used in four places. `attachAds` sets its `adSource` to a `LifecycleAdSource` built from the native ad flow. The filter-changing code calls `reset()` after clearing the cursor and storing the new filter key and value. `loadProfile` calls `reset()` when a reloaded first page replaces `profileList`, and calls `fillAds(profileList)` before publishing a copy to `mutableProfileStates`. None of these use it as a list adapter. The name is simply misleading, and next to a real adapter in the UI layer it invites confusion.

I'm renaming the field to `adInserter`, after its type, and updating all four references. I'm not wrapping it in a new abstraction or moving ad handling out of the view model. That would be a larger change, and the only problem here is readability. The field is private, so no other file can refer to it. The compiler will catch any reference I miss.

Nothing else changes: the call order and arguments stay identical. `reset()` still runs on filter change and on a reloaded first page, and `fillAds` still runs on every load result before the copy is published. The existing behaviour already defines what a test should confirm. Ads are still inserted at the configured start index and step, and they are re-laid out from scratch after a filter change or a first-page reload. Existing tests should pass unchanged.